The runnable that loads chapters for a part takes an argument called chapterId, but passes it to chaptersByPartId, so the value is really a part identifier. The misleading name invites callers to pass a chapter's id. The parameter, field and comment should say what the value actually is.

ChapterByPartLoader keeps a ChapterViewModel and an int named chapterId. In run it calls vm.chapterDao.chaptersByPartId(chapterId) and posts the result to mutableChapters without changing it. The comment repeats the same wording. The query plainly wants a part id, so the name and the comment are what's wrong. The behaviour is correct as long as callers already pass a part id. If any caller passes a real chapter id, that is a separate bug, and I'll probably need to check each construction site.

I'm renaming the field, the constructor parameter and the comment to partId rather than adding a new type or overload, because the data flow stays exactly the same. The field is public, so any code that reads loader.chapterId has to change too, and I'll search the project for it. A test should build the loader with a known part id and check that chaptersByPartId gets that value and that its result is posted to mutableChapters unchanged.